The overlay-hiding callback in xd0 is hard to read. It null-checks its parent through a bare getClass() call and hides the view with the magic number 8. Both should state their intent directly, so readers don't need a comment to decode them. Behaviour must not change.

Right now the callback takes `a` as the ud0 parent and casts the incoming object to `up`. It then calls `parent.getClass()` only so that a null parent throws early. After logging "Hiding native ads overlay." it calls `setVisibility(8)` on the overlay's view, then clears `parent.c.h`. The bare getClass() reads like a leftover, and the literal 8 needs a comment to explain it is GONE. I'll swap the call for `Objects.requireNonNull(parent)`, which throws the same NullPointerException on null. I'll swap the literal for `View.GONE`, which is that same value. That means importing android.view.View and java.util.Objects.

The comment still says why GONE is used, because the overlay gives up its layout space. I'm keeping that reason and dropping the part that maps the number. I could use INVISIBLE instead, but that keeps the layout space, so it would change behaviour. The same getClass() pattern in xf1 gets the same treatment for consistency. A test should check that a null parent still throws NullPointerException. It should also check that a non-null call leaves the view GONE and `c.h` false.